The activities across the app still cast every view lookup explicitly, e.g. (EditText) findViewById(...), in BindPhoneActivity and its siblings. These casts are now redundant noise that lint flags. We want the lookups cleaned up consistently, with no change in behaviour.

In BindPhoneActivity's setup, after reading EXTRA_TYPE, I assign mPhone, mCode, btn_getsms, tv_country and img_country by casting the result of findViewById to EditText, Button, TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. This probably depends on compileSdk 26 or newer, which is worth confirming in the build setup before relying on it. I drop the casts and leave the field types and IDs as they are. Inference only works when there is an assignment target. So inline uses such as ((TextView) findViewById(R.id.fre_area)).setText(...) keep their cast, because otherwise the call would return View.

The same cleanup goes through the other activities too: RegisterActivity, FindPasswordActivity, BindEmailActivity, PhoneLoginActivity, BankCardAddActivity and the Facebook LoginButton lookups. That keeps the codebase uniform. Nothing new needs a test. A build plus a quick launch of each screen confirms that the views still bind. A mismatched layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast.